When a fee that has already been saved with a voucher photo is opened again from the expense list of a trade, the entry screen should show that voucher image, not an empty slot. Nothing in the tests covers this today, so a saved voucher that fails to load again would go unnoticed. A regression test should guard it.

ExpensesTest already covers submitting the fee list for trade T9102, which ends with the "提交成功" toast and the status "待审核" in the backend. It does not cover going back into a fee that exists. I want a test that opens ExpensesListActivity with tradeId T9102, billId B4002 and weightType "需过磅", waits for the list to show four rows, and taps the third row, index 2, which is probably the saved fee with a voucher in the test backend data. That should start EntryFeeActivity. The test opens it from the started intent and takes the first child inside the first child of imageBox, cast to an ImageView.

The image most likely loads asynchronously, so asserting right away would fail. I use idleUntil to wait until the ImageView has a drawable. If it never gets one, the test times out. I only check that a drawable is present, not which image it is, so the test does not depend on how the picture is decoded. The cast path assumes the voucher cell's current layout. The test needs to import ViewGroup and ImageView.